Account picture analytics are logged under inconsistent call names across the capture screens, such as logPictureTaken, trackPictureTaken, logPictureType and logEvent. The license form should report driver and taxi license captures through the same single account-picture tracking entry point as the other screens, so events are consistent and maintainable.

In onActivityResult, a successful capture (resultCode -1) with request code 0 or 1 logs an analytics event. It then updates the document: LICENSE for code 0, TAXI_LICENSE for code 1. The logging goes through AnalyticsFacade.Companion.logPictureTaken. The vehicle, profile and voided-check screens each use a different name for the same idea. The facade is being consolidated so that every account-picture capture goes through trackAccountPicture with an AccountPictureType. The old name probably stops existing, so this call site has to move with the rest.

I keep the branching, the enum values DRIVER_LICENSE and TAXI_LICENSE, and the order: tracking first, then updateDocument with false, then onInputChanged. Only the method name changes. The wider rename also touches the vehicle, profile, bank, auth and verification call sites, and probably others still to check. A test should confirm that request code 0 tracks DRIVER_LICENSE, code 1 tracks TAXI_LICENSE, and a cancelled result tracks nothing.